The product page tests in ProductJobsTest are flaky. They grab the header row and click its buttons as soon as the row shows up. The film's title may not have loaded yet, and at that point the buttons open nothing or open the film dialog instead of the intended screen. The tests should wait until the header is really ready, so they pass every time.

The `header` helper in ProductJobsTest binds row type 1 as soon as the caller's `done` predicate holds on it. By default that predicate is always true. A header row can therefore be handed back before the product's title has arrived. Until the title loads, the header's buttons either open nothing or open the film dialog, so a click made too early goes to the wrong place or nowhere, and the test fails depending on timing. The fix is for the helper itself to require that `textView3`, the title, is non-empty before it runs the caller's `done`. Putting the check inside `header` means every caller gets it and no call site has to change. Callers that pass their own `done`, such as one waiting for the buttons to show, keep that condition on top of the title check.

ReviewPersonJobsTest binds the header directly rather than through this helper, so it probably needs the same title condition added to its own row wait. The broader flakiness also calls for a quiet-period wait before signing out and at teardown. The assertion that matters is simple: a header click happens only after the title is shown. That check will not catch a title that loads but is empty, and in that case the wait would time out rather than pass.